The anonymous Player.EventListener in VideoToGIFActivity uses vague parameter names such as "value" for callbacks like onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged and onRepeatModeChanged. These should have descriptive names matching the listener's meaning, so the code reads clearly and matches the other video activities.

All four of these callbacks in the listener have empty bodies. Their parameters carry the generic name "value", which says nothing about what each argument means. The same callbacks in the sibling activities are being brought in line, and some of those currently mislabel arguments outright. For example, VideoSpeedActivity names the onPositionDiscontinuity argument repeatMode. So I want one consistent set of names: isLoading, reason, shuffleModeEnabled and repeatMode. These read as the natural meaning of each callback, and naming them the same way in every activity keeps the code uniform.

This is a rename only. Java does not require override parameter names to match the interface, so the signatures, types and override behaviour stay the same. Because the bodies are empty, no references need updating. The other listener methods in this file keep their current names unless I find they also use generic ones. No behaviour changes, so there is nothing new to test. It only has to compile.